The repository layer that wraps our book, account, user and payment services has parameter names that no longer say what the values mean. Paging numbers are called `period` or `type`, a gender is called `code` or `categoryId`, third-party login passes an icon URL as `password`, and the month filter for recharge and consume records is called `pageIndex`. The method that cancels auto-buy is named `deleteBookRecords`. This keeps misleading people who call these methods. I want names that match what each value is and what the server expects, with no change in behaviour.

Right now the repository methods mostly pass their arguments straight through to the Retrofit services. Their parameter names, though, describe something other than what is sent. `getBookcityBookItems` and `getBookList` take `period` for what is a page number. `getBookListByType` takes `sex` and `cation`. `getBookCation` takes `categoryId`, but the value is a gender. `thirdPartyLogin` takes `password`, `flag` and `string`, which are really an icon URL, a gender and a nickname. `getRechargeRecords` and `getConsumeRecords` take `pageIndex`, and the test builds that value as a "yyyy/M" month string. `payBook` takes `autoId`, `discountId` and `countId`, while `buyChapter` in BookApi sends them as `sum`, `payMoney` and `auto`. `getMemberInfo` takes `loginType`, but PayApi sends it as `page`. A reader who trusts the signature will pass the wrong thing.

The cause is simply naming that drifted or was never right. Behaviour is not broken; the API is confusing. So the fix is renaming only. Each parameter gets the name of the query it feeds or the meaning the server gives it: `page`, `gender`, `itype`, `bookId`, `chapterId`, `captcha`, `iconUrl`, `nickName`, `month`, `method`, `itype`/`itypeNew`, `chapterCount`/`payMoney`/`auto`, and `price`/`discountedPrice`/`payWay`/`memberId` for order creation. I am updating the matching parameter names in the `buyChapter` and `getMemberInfo` interface declarations too, so both layers read the same. I am keeping the argument order and the types exactly as they are. Java binds by position, so reordering would silently swap values at every call site. Renaming in place cannot do that.

Parameter renames are invisible to callers. The one visible rename is `deleteBookRecords`, which becomes `cancelAutoBuy`, because it calls `cancelAutoBuyBook` and deletes nothing locally by itself. That means updating `AutoBuyFragment` and `DataRepositoryTest`. I still need to search the project for any other callers before I rename it. I considered keeping a deprecated alias, but the method is internal to the app, so a clean rename is simpler.

Two small cleanups come along while I am in these methods. In `alterPassword`, the `repository` alias for `this` is not needed, and the oddly named `newPwd2` is only there because the lambda needs an effectively final copy. I am keeping one final copy, named `encryptedNewPwd` since it holds the value after `md5WithSite` may have run, and calling `setLocalPassword` directly. `fetchBookChapter` can return the executed body without a temporary variable.

Some edge cases need care. The null `typePath` when `type` is neither 0 nor 1 stays as it is. So do the login checks, the phone-length check in the SMS methods, and the comma joining in `cancelAutoBuy`, where `take(size - 1)` is followed by appending the last id. In that method I only need every reference to the old list name updated consistently, including the `get(size - 1)` call. The `createOrder` overload still passes null for the last argument, which is now called `memberId`.

For tests, the existing repository test already covers the auto-buy path. Switched to `cancelAutoBuy`, it should still show the book disappearing from `getAutoBuyBooks`, and the month-based record queries should keep working. What matters most is that every request sends the same query values in the same slots as before, especially for `payBook` and `thirdPartyLogin`, where several arguments share a type and a swap would still compile.